The data binding implementation classes for our dialogs and other layouts refer to the binding component as `e_2` and to the included-layouts holder as `ViewDataBinding.j`. Those names are unclear, and they probably do not match the public API of the androidx data binding library. The constructors and static fields should use the library's real type names, so that the bindings read clearly and line up with what the framework expects.

Today each `*BindingImpl` names `androidx.databinding.e_2` and takes it as the `bindingComponent` parameter in both its public two-argument constructor and its private three-argument one. Each also declares `sIncludes` as `ViewDataBinding.j`. The component is passed straight into `mapBindings` and the superclass constructor, and `sIncludes` into `mapBindings`, so these two types are the whole contract with the library. Where the names come from is unclear. The library's own types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and I want every binding to use those names.

The change itself is a rename and leaves the logic alone. The view counts passed to `mapBindings`, the `sViewsWithIds` setup, the casts from `bindings[...]`, and the dirty-flag handling all stay as they are. Some files import the type and some write the fully qualified name. I'll keep each file's own style rather than normalise it. The `@Nullable`/`@NonNull` annotations on `GameSelectItemBindingImpl` stay too. Other bindings, the generated mapper, and the binding base classes probably still refer to `e_2` or `.j`, so I need to search the project and convert all of them together. Otherwise the constructors will stop matching their callers and superclasses. The real check is that the project compiles, and then that inflating each dialog binds its views as before.